When the system re-creates the collection screen, for example on a rotation, its goods and shop tabs lose which kind of list they belong to. The coupon and return screens have the same problem. Each tab should keep its own list. Also, cancelling a collect after a later page has loaded should reload the list from its first page.

Today MyCollectionFrag has only a constructor that takes the type and stores it in a field. When the system restores a fragment, it builds it through an empty constructor, and a field set only in a custom constructor does not come back. So the restored tabs probably lose their type (1 for goods, 2 for shops). The fix is to add an empty public constructor and have the typed constructor also put the type into the arguments Bundle. onCreateView then reads the type back from getArguments(). I prefer this to saving the type in onSaveInstanceState, because the arguments are the channel the framework already keeps across re-creation. MyCouponsFrag, OrderReturnFrag and ProductCommentListFrag get the same treatment.

The second problem is in the uncollect success branch. When the state is "0" it calls httpPost for page 1, but pageIndex is left where a load-more put it. The refresh therefore likely requests a later page instead of the first. I reset pageIndex to 0 before that refresh.

Tests should cover two things. First, after loading a second page and cancelling one collect, the list shows only the first page without that item. Second, after a recreate, the goods and shop lists still show their own rows, and the coupon help text stays visible on the first tab and gone on the second.